Other code needs to read each set of selectable profile options (body types, ethnicities, marital statuses, children options, interests, education, zodiac, personality types, love languages) from the channel settings. Today only the "getAvailable…" names exist, and callers expect plainer names. Without them, that code cannot reach the option lists the channel offers.

ChannelSettings already exposes each option list through accessors such as getAvailableBodyTypes, getAvailableEthnicities, getAvailableEducation and getAvailableZodiac, each returning an ArrayList of UserProfileProperty. The code that consumes these lists probably refers to them by shorter names: getBodyTypes, getEducationDegrees, getZodiacs and so on. In the same change, User makes channel_setting public and gains its own delegating getters, so callers are probably reaching into the settings directly. I choose to add thin aliases that simply forward to the existing getAvailable… methods. Renaming the existing methods instead would break every current caller, and copying the logic would let the two drift apart.

Each alias returns exactly what its target returns, including a null list if the target gives one, so the behaviour is unchanged. A test should check that each alias returns the same list as its getAvailable… counterpart, for example that getHaveChildrenOptions matches getAvailableHaveChildren.